Callers of the analytics tracker keep hitting type errors. A map keyed by a narrower property type, such as one built only from super properties, cannot be passed to `track`, `trackWidget`, `trackEvent` or the property setters. A map whose values may be null cannot be passed to the track calls either. Each call site then has to cast or copy the map. All of these methods should accept such maps as they are. The track paths should also tolerate null values without sending them through to CAM.

Every method on `AnalyticsTracker` except `setScreenProperties` and `setUserProperties` takes `Map<Property, Any>`. Kotlin's `Map` is covariant in its value type but invariant in its key type. A `Map<Property, String>` is therefore accepted, but a `Map<SuperProperty, Any>` or `Map<DeviceSuperProperty, Any>` is not. A map with nullable values such as `String?` is also rejected, because `String?` is not a subtype of `Any`. Declaring the key as `out Property` fixes the key problem without changing any behaviour. The implementations only read the maps. `setDeviceProperties` and `setGlobalProperties` already narrow keys with `as?` casts, and those casts work on an `out`-projected key.

I only widen the values to `Any?` on `track`, `trackWidget` and the two widget aliases. Event payloads are where optional fields show up. The setters and `sendToClients`/`sendJsonAttributes` keep non-null `Any`, because their values go straight to CAM setters and clients that expect non-null data. Widening them would push null handling into code that was not written for it. The default `track` in the interface and `trackEvent` simply forward, so they only need matching signatures. `CamAnalyticsTracker` must update its overrides to match.

`AnalyticsJson.filterProperties` is the one place that actually has to change. It must accept `Map<out Property, Any?>` and still return `Map<Property, Any>`, so a null value has to be dropped rather than emitted. I need to check that its loop skips nulls before normalizing. Tests should cover three things: a subtype-keyed map compiles against each method, a null value passed to `track` never reaches CAM, and the insertion order of the filtered output is unchanged.